Image messages in the chat list are requested at the image's original pixel dimensions, not at the size they are actually shown. Large originals therefore get loaded at full size for small thumbnails, which wastes memory and bandwidth. Requests should match the displayed size, and fall back to the original dimensions when that size is unknown.

In ChatMsgAdapter's image binding, I compute a scaled display size in `size`, and the log line records it next to the original `width` and `height`. However, loadImageDefaults is called with `width.toFloat()` and `height.toFloat()`, the raw image dimensions, and the comment says so outright. The computed size only reaches the log, never the image request. The loader appears to take dp-style values, while `size` seems to be in pixels. So I convert each component using `ivImage.resources.displayMetrics.density`, rounding with +0.5 before truncating.

I handle each axis separately: when `size[0]` or `size[1]` is not positive, that axis falls back to the original width or height rather than requesting zero. isCenterCrop and the placeholder stay as they are. I still need to confirm that loadImageDefaults really expects dp and not px. A test should check that a known size and density give the rounded dp request, and that a zero size uses the original dimension.